The adapters in com.zenviro.adapter, including the commodity training list, reference their libraries through short, unclear names. Examples are nullability annotations like h0/i0, an adapter base c_2 with holder f_2, and image loading through d_2 with an options class g_2. Nobody can tell from the source which annotation, list-adapter or image-loading API is in use, so the code is hard to read, review and maintain. Each adapter should refer to these dependencies by their real, recognisable library names. Row rendering and image behaviour must not change.

CommodityTrainAdapter extends c_2 parameterised with ArticleBean.ArticleShowBean and f_2. It binds rows in a method a that takes an f_2 helper. When getArticle_img() is non-null, it loads imageBaseUrl plus the image name through d_2.with(x), applying a g_2 options object that sets an error drawable and a RoundedCornersTransform of 5. The behaviour reads fine, but the types give nothing away. I have to infer from how they are used that c_2/f_2 are the BaseQuickAdapter and BaseViewHolder pair, that d_2/g_2 are Glide and RequestOptions, and that h0/i0 are NonNull/Nullable.

I am replacing the imports with the real packages: androidx.annotation, com.bumptech.glide and com.chad.library.adapter.base. Then I use those names in the class declaration, the constructor annotation, the bind signature and the Glide chain. I am deliberately not renaming the overridden method a or the context field x. Both belong to the base class as it is currently referenced, and changing them needs its own check of what the library actually exposes. Keeping the override signature identical apart from the type names means the override still lines up.

The same substitution has to happen consistently in the sibling adapters: BulletinNewsAdapter, InvitationRecordAdapter, SeckillAdapter, SaleListAdapter and HomeIconAdapter. HomeIconAdapter already uses Nullable. Any mix of old and new names would leave types that do not match across the package, and the build setup probably needs a look to confirm these libraries are on the classpath. A test should pin down that the commodity row still requests the prefixed URL and keeps the error placeholder and rounded corners. It should also check that no load happens when the image name is null.